Several identifiers in the app's download and radio code have misleading or oddly formed names. Local variables carry an "m" member prefix (mNotificationManager, mMediaContentProvider), one is called intent1, a parameter is named exactly like its type (DownloadedMediaModel), a public getter is spelled getmDailySchedules, and a private method is misspelled getdHocMetadata. This makes the code harder to read and search. Give them clear, conventional names with no change in behaviour.

In DownloadService, createNewBuilder holds the NotificationManager in a local called mNotificationManager. In the download handler, both the failure path in the catch block and the success path build a broadcast Intent named intent1. The "m" prefix in the project marks fields, so on a local it misleads. There is no other intent variable in those scopes, so the "1" means nothing. I'll rename them notificationManager and intent. The failure intent is declared inside the catch block, so the two intent locals sit in separate scopes and do not clash. What gets broadcast stays the same: progress 100, the id, a status of "Download failed" or "Download complete", the title, and the UPDATE_PROGRESS action.

The same cleanup applies elsewhere. DownloadMediaDAO.persist takes a parameter named DownloadedMediaModel, which shadows the type name, so I'll call it model. In RadioStreamUrl, the local mMediaContentProvider becomes provider. UjyaaloRadioContentProvider's private getdHocMetadata is clearly meant to be getAdHocMetadata. It is private, so I only need to fix its call sites in that class: the browse list, the metadata lookup and the queue builder. RadioScheduleProvider.getmDailySchedules is public, so renaming it to getDailySchedules means updating FetchProgramScheduleTask and any other callers across the project. I still need to search for those, since a missed one would break the build.

None of this should change runtime behaviour, so compiling is the main check. A useful test would confirm that the download service still broadcasts the same extras and action on both success and failure. Another would confirm that the ad hoc media id still resolves to metadata and a queue item.